When a playlist expansion is cancelled before it has started, the playlist manager should stop there: its status should read CANCELLED_EXPANDING and listeners should get exactly one error broadcast carrying that status. Today, after it reports the cancellation, the handler appears to carry on with the rest of the expand request. That can send further broadcasts or overwrite the cancelled status, which confuses any screen waiting on the outcome of the expand. A cancelled expand should end cleanly and be reported once.

In Audio218687_PlaylistManager, the branch that notices a pending cancel for an expand sets the status to CANCELLED_EXPANDING and calls sendErrorBroadcast(null, p.id). The branch then ends without returning. The else-if for p != null is skipped, but control probably drops into whatever code follows the if/else chain in the handler. That is how a request we have already declared cancelled keeps being processed, and it probably explains a second error broadcast or a status that no longer reads CANCELLED_EXPANDING.

The smallest fix is to return right after the cancellation broadcast, so the branch is terminal like a cancel should be. I could instead guard the code after the chain with a "cancelled" flag, but that spreads the cancel check across the method for no gain. Returning early keeps the cancel path local and leaves the load-cancel path and the normal expand path as they are. I still need to check that nothing after the chain is cleanup that the cancelled path must also run, such as releasing a lock or finishing a pending item. If there is such cleanup, it has to happen before the return.

The test should make the ordering explicit. It sends the cancel intent, then the EXPAND intent, and uses assertStatus to expect CANCELLED_EXPANDING. It also registers a LocalBroadcastManager receiver for the ERROR broadcast action with the default category, collects the STATUS extra from each broadcast, settles the device, and asserts that the list equals exactly one "CANCELLED_EXPANDING". Comparing the whole list catches both a duplicate broadcast and a missing one.